SelectTabAction writes the chosen tab index into the view model's tabIndex and accesses the LiveData through the terse d() and k() calls. Selecting a tab should update the selected fixture day instead, through readable value accessors, so the screen shows the day the user picked.

Today the action reads viewModel.tabIndex and, when it holds no value or holds a different value, stores the new index with k(). It reads the current value with d(). The field being written is the wrong one. The selection is meant to drive fixtureDay, so that is the field to point at. While I'm here, I'll swap d() and k() for getValue() and setValue(), which say what they do. The surrounding fragment code is moving to readable names too (loadFrom, onActivityCreated), so this fits.

I'm keeping the guard as it is. It writes when the value is null or when the unboxed Integer differs from tabIndex, so an equal index never triggers a redundant emission. setValue is main-thread only, so the action still needs to run on the main thread. I also need to check that the view model actually exposes fixtureDay as a MediatorLiveData<Integer>. A test should cover three cases: a null fixtureDay gets set, a differing value gets replaced, and an equal value causes no new emission.